The lateinit guards in ReviewerFragmentAction go through an opaque helper, c34.W, when reviewerWebViewClient, preferencesProvider or tagsDialogFactory is still null. Anyone reading these paths has to already know that this call throws for an uninitialized property. The guards should call the standard Kotlin runtime routine for this by its plain name, keep their behaviour, and match the same cleanup being done across the other files.

Right now, whenever a late-initialized field of ReviewerFragmentAction is null, the code calls c34.W with the property name and follows it with `throw null`. That pattern shows up for reviewerWebViewClient in two of the zoom-reset branches, for PrefsAccess.preferencesProvider before getRemoveAppAnimations is read, and for this.fragment.tagsDialogFactory before the tags dialog is built. The name c34.W says nothing about what it does. The intent is only clear from the string argument and the unreachable `throw null` after it. The other files are getting the same treatment: c34.W becomes Intrinsics.throwUninitializedPropertyAccessException, c34.g becomes Intrinsics.areEqual, and c34.V becomes Intrinsics.throwJavaNpe. So I'm replacing the calls in this file with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing `throw null` statements. They let the compiler see that the branch ends, and the other files keep them too. I'm not rewriting the guards into something like requireNotNull, because that would change the exception type and message that these paths produce. The property name strings stay exactly as they are, since they end up in the exception message. I'm assuming c34.W really is equivalent to throwUninitializedPropertyAccessException. That is probably true given its usage, but I should still check its body before relying on it. A test should call each of these paths with the field left null and assert that an UninitializedPropertyAccessException is thrown whose message names the property.